The address-search fields and dialogs on MainActivity have meaningless names such as cachedMapA to cachedMapD, flagB/flagH/flagC and primary/secondary/tertiaryDialog. As a result, the reset, cancel and search listeners are hard to read and easy to get wrong. Give them names that say which city, street, building or picker each one refers to.

Right now the street reset listener nulls cachedMapB and relabels the street button, then nulls cachedMapC and disables the building button. To see that B means the selected street and C the selected building, I have to cross-check HouseSearchClickListener, where C receives the picked house and B's id scopes the query, and D supplies the city used for the search. The same goes for flagH, which is the house picker's open flag, and secondaryDialog, which holds the house dialog. The fix is a pure rename in MainActivity: selectedCity, selectedStreet, selectedBuilding, searchMap, the three picker-open booleans and the three picker dialogs. I'm not adding comments or wrapping the fields in accessors, because the names themselves should carry the meaning.

Because these are package-visible fields, every reader has to be updated together. That includes this listener, ResetSelectionListener, CancelSelectionListener, HouseSearchClickListener, and probably the city and street search listeners, which still need a look. The javadoc comments that name the old fields must change too. Behaviour stays identical. AddressSearchTest only needs its field references renamed, and it should still show that resetting the street clears street and building, keeps the city, and leaves the street button enabled.